The price panel shows the wrong colours on some price fields after a special price state (delayed, frozen, halted) ends. While one field is decorated, another field captures its colours into the same saved slot. When the decoration is later removed, or while a delayed or frozen state keeps the "original" text colour or background, a field can end up with another field's colours. Each field should return to exactly its own colour and background so the panel looks the same as before the decoration.

Today the panel keeps one pair of saved values, m_priceForeground and m_priceBackground. When a field moves from undecorated to decorated, the code copies that field's text colors and background into the pair. Several later paths read the pair back: leaving the decorated state restores both values, type 1 keeps the saved text colour over the delayed background, and type 6 puts the saved background back under the frozen foreground. The pair is shared, so each capture overwrites the one before it. Whichever field captured last decides what every other field gets restored to, and fields with different original styling get mixed up.

My fix is a per-field record, keyed by TextView: one map for foregrounds and one for backgrounds, filled at the same moment the capture happens now. Every read site then looks up the field's own entry. I'm keeping the shared fields and still writing them, and lookups fall back to them with getOrDefault. That way a field that became decorated before it had a map entry still gets the same value it gets today instead of null. I'm not removing the public fields, because other code may read them, and that still needs a look.

Some edge cases. The whole decision still depends on the shared m_priceType through isDecorated, so the per-field maps only fix which colours are restored, not when a capture happens. Entries are never removed, so a view keeps its last capture, which is fine as long as a fresh capture overwrites it. A test should decorate two fields with different original colours, then undecorate both and check that each gets its own colours back. It should also check that type 1 and type 6 use the right field's saved foreground and background.